Date labels throughout the app come out in one fixed format, whatever the device's date settings are. The LONG and DESCRIPTION styles get no fuller form, and only NORMAL gets a weekday. Labels should follow the device's short and long date formats, and every style should honour the weekday request, so that headers and spoken descriptions read naturally.

Right now the date label helper in AppUtils returns date.formatDate() for every style. It prepends an abbreviated weekday only when withWeekday is set and the style is NORMAL. So the app's own fixed format ignores the user's locale and date-order settings, and the LONG and DESCRIPTION styles, which are probably what accessibility read-outs use, are no fuller than NORMAL. I'll treat LONG and DESCRIPTION as "full" and format those with android.text.format.DateFormat.getLongDateFormat(context). Every other style gets getDateFormat(context). Both apply to date.toDate(). Asking the framework, instead of building patterns by hand, gives the device's own order and separators.

The weekday now applies whenever withWeekday is set, written in full ("EEEE") for full styles and abbreviated ("EEE") otherwise, joined with ", ". A null date still yields "". Tests should check three things: the trip overview header contains " on " followed by the short weekday and the device's short date, the long date appears in its read-out, and the calendar list shows the day under its long date.